Text stickers misbehave in three ways. If a sticker's texture path is empty, or names a file that is missing or cannot be decoded, drawing the sticker crashes instead of showing plain text. Dragging a sticker slowly loses the fractional part of each small touch move, so the sticker lags behind the finger or does not move at all. Pinching or rotating can shrink the text to nothing, and a touch right on the sticker's centre can corrupt its angle. The sticker should draw plain text when there is no usable texture, follow the finger exactly, and stay visible and correctly rotated.

In the drawing code, when a texture path is set, the file is decoded with BitmapFactory.decodeFile and resized to fit `scale`, keeping its aspect ratio. decodeFile returns null for a missing or unreadable file, and the size check two lines later calls getWidth on the result, so it throws. When the path is empty, resizedBitmap stays null and is still handed to a new BitmapShader. I plan to do the sizing and createScaledBitmap only when the decoded bitmap is non-null, and to set the shader only when a resized bitmap exists. The text then falls back to the plain paint. One question still needs a look: does anything clear a shader that a previous texture left on textPaint? Nothing in this block does.

In drag mode (touchMode 3), the float deltas are added to layoutX and layoutY, which are probably ints, so each sum is truncated. lastX and lastY are then set to the raw touch point, so the dropped fraction is gone for good. Many sub-pixel moves in a row add up to little or no movement. I could make the layout fields floats, but the rest of the layout code probably relies on whole pixels. So I plan to move the layout by the whole-pixel part of the delta and advance lastX and lastY by exactly that amount. The remainder then carries into the next move event, and over a drag the sticker tracks the finger to within a pixel.

In the rotate-and-scale step, `scale *= scaleFactor` runs with no check. The next line calls textBounds.width() and throws the result away, and minTextWidth (a tenth of maxWidth) is computed but never used, so nothing stops the text from shrinking toward zero. I plan to apply the factor only when it grows the text, or when the current text width times the factor stays at or above minTextWidth. If the factor is NaN, both tests are false, so the scale is left alone.

The angle code already skips steps where cosValue falls outside [-1, 1] because of float rounding. But when the old or new handle vector has zero length (a touch exactly on the centre), dot / (oldDist * newDist) is NaN. Every comparison with NaN is false, so acos returns NaN and the angle becomes NaN. I plan to add an explicit Double.isNaN check to that early return and update its comment. The comment should also keep noting that the scale has already been applied by the time this return happens.

Elsewhere, the image creator task now makes a mutable copy of its source bitmap and clears its rendering flag on failure, and the blur and frame views get matching fixes. Those are separate from this sticker work, but they are part of the same round of crash and stuck-state fixes.

Tests should pin down each fix. For the texture, set the sticker font's texturePath to an empty string and then to a non-existent file, invalidate, and check that the render matches plain text with no crash. For drag, a series of sub-pixel moves should add up to the right whole-pixel offset. For scale, a long pinch inward should leave the text width at or above the floor. For rotation, a handle placed on the centre should leave the angle a finite number.